This class refers to several library types through package names that do not match the libraries the app actually depends on: collection.ArrayMap, coroutines.JobHandle, coroutines.context.CoroutineContext, tasks.SuccessListener and tasks.TaskSource. Sibling files are being moved onto the real AndroidX, Kotlin, kotlinx.coroutines and Play Services tasks types at the same time. This class should use those same library types, so that it resolves against the real dependencies and agrees with the rest of the code. Behaviour must not change: same cast in execute, same scope built in observeAll.

Today the class imports ArrayMap from collection, JobHandle and CoroutineContext from coroutines packages, and SuccessListener and TaskSource from tasks. These names exist in no real dependency. The real types are androidx.collection.ArrayMap, kotlinx.coroutines.Job, kotlin.coroutines.CoroutineContext, and com.google.android.gms.tasks.OnSuccessListener and TaskCompletionSource. Other files are being moved onto the same real types, for example EmptyContinuation and CombinedContext now implement kotlin.coroutines types. So this class must follow, or the context and task objects passed between them will not line up.

The fix is a rename of imports plus the few places that spell the type out. ServiceHolder's implements clause becomes OnSuccessListener. The cast of result in execute becomes TaskCompletionSource. The local in observeAll becomes Job. I keep the OnSuccessListener and TaskCompletionSource uses raw, as they are now; adding generics would be a separate change. The other local-looking imports stay as they are for now: ContextElement, DispatcherSet, ExecutorHolder, PendingTask. Moving those blindly risks pointing at types whose real names I have not confirmed.

Some points still need a look. JobFactory.newJob must really return a kotlinx.coroutines.Job, or the assignment will not compile. CoroutineContext.DefaultImpls.plus only exists if the Kotlin stdlib in use exposes interface defaults that way to Java, so I need to confirm that. Uses of ArrayMap further down the file must also fit the androidx class. A compile of the module is the main check. Beyond that, a test should confirm that observeAll's scope holds the background dispatcher, a job and the element in value. It should also confirm that execute still takes its result as a TaskCompletionSource and completes it as before.